The Excel import flow in StorageMain starts its file picker with a bare literal request code, 1, and onActivityResult checks for that same literal. The link between launch and result is easy to break if someone changes one side or adds another picker. The picker launch and the result handler should share a single named request code so the import path stays in sync.

Today both places that start the Excel file picker call startActivityForResult with the literal 1. One of them is in the branch nested one level deeper, the other in the fallback. onActivityResult only begins an import when requestCode == 1, resultCode is RESULT_OK and Data is non-null. Nothing in the code ties those three uses of 1 together beyond a comment, so a future picker that also picks 1 would be routed into the import code. Changing one call site without the others would quietly stop imports. I'll replace all three uses with READ_REQUEST_CODE, which probably still has to be declared as a class constant. If it already exists, I need to check whether its value is what this flow expects.

I'm keeping the rest of the condition as it is. RESULT_OK and the null check on Data still guard the import. The try/catch around the launch with its "Что то пошло не так" toast stays, and the comments should now name the constant instead of "1". The constant's value must not collide with any other request code used in the activity, and that needs a look across the file. A test should launch the picker and check that the request code it sends matches the one onActivityResult accepts. It should also check that a result carrying a different code, or RESULT_CANCELED, or null data, does not start an import.